The metric configuration provider still targets the OpenTelemetry SDK metrics API that has since been replaced. It imports InstrumentType, AggregationTemporality and Aggregation from packages that the SDK no longer uses, and it builds aggregations through factory methods with unclear names that also take a temporality. The app config now exposes its meters as `events` rather than `meterConfigs`. The provider should build the same built-in and app-defined meters against the current SDK and the current config shape. Until it does, metric setup does not compile and no metrics reach the backend.

Today MetricConfigsProvider builds a fixed list of MeterConfiguration entries. One is the caton counter and five are histograms for socket stats, API requests, app launch, page launch and room games. It then appends one entry per meter in the app config. Each aggregation comes from a factory on the older Aggregation class that is tied to a temporality. Counters use Aggregation.OooO0OO(AggregationTemporality.DELTA). Histograms use Aggregation.OooO0O0(AggregationTemporality.DELTA, Aggregation.OooO0O0), where the second argument's meaning is unclear and is probably a bucket setting. InstrumentType comes from the sdk.metrics.common package.

The problem is that the SDK has moved these types. InstrumentType and Aggregation now live directly in io.opentelemetry.sdk.metrics. Aggregation is built from named factories such as sum() and explicitBucketHistogram(), and temporality is no longer part of the aggregation. The app config has also renamed its meter list to `events`. The old imports and calls no longer match, so this file has to follow both moves.

I will switch the imports and drop AggregationTemporality entirely. The caton counter and the COUNTER and UP_DOWN_COUNTER app meters will use Aggregation.sum(). Every histogram will use Aggregation.explicitBucketHistogram(). The built-in names, instrument types and list order stay as they are. The type-to-instrument mapping and the fixed-name logic for app meters also stay untouched.

I considered keeping delta temporality by passing bucket boundaries or some other option here. The new API does not put temporality on the aggregation, though, so the right home for it is the exporter or reader. I will update the comment to say the exporter reports these metrics as delta. Whether the exporter is actually configured that way still needs a look. If it defaults to cumulative, every counter and histogram will change meaning on the backend without any error.

There are a few edge cases. explicitBucketHistogram() with no arguments uses the SDK's default boundaries. Those may differ from whatever the old second argument selected, so dashboards built on bucket edges need checking. UP_DOWN_COUNTER sharing sum() is fine, since the sum aggregation handles non-monotonic instruments. When `events` is null, the safe-call leaves customMetrics null, the same as before with meterConfigs, and how that null is combined with techMetrics is unchanged.

Other code also has to change. Whatever defines the app config must expose `events` with the same element type, carrying meterType and the other fields read here. Every other caller that used the old packages must move to the new ones as well.

A test should pin down several things. The six built-in configs should keep their exact names and types, with sum for the counter and the explicit-bucket histogram for the others. An events list with one meter of each MeterType should map to the expected instrument type and aggregation. A null events list should leave the built-in list intact.